The shared test registration helper always picks English on the locale screen. Tests that need another language, such as Russian in the news and materials tests, copy the whole registration flow themselves. The shared helper should let a test choose the start-up language, so those copies can go.

Today AppTestBase.register grants coarse location, launches StartActivity, and always clicks R.id.englishBtn on SelectLocaleActivity. It then skips the tutorial, sends the person id, waits for the "register" push and loads the profile. NewsAndMaterialsTest has a private registerInRussian that repeats every step only to click R.id.russianBtn. That duplicate will drift as the flow changes. The only real difference between the two is the button id on the locale screen.

I add an overload of register that takes the language button id. The existing single-argument register delegates to it with R.id.englishBtn, so current callers behave exactly as before. I prefer this over a boolean or a locale enum because a button id is what the click needs, and it covers any language button. With the overload in place, NewsAndMaterialsTest drops registerInRussian. It calls register with R.id.russianBtn and loses the imports the copy needed. The existing news tests still need to pass through the shared path.